The payment controller and the product-choice operation disagree about which callbacks and listeners exist. The operation reaches for members the controller does not expose, and the cancel listener is private. Back-press handling, failure messages and test-mode payment all need to reach the right handlers. A requested price that matches no main product should not throw.

Right now PaymentService2 keeps activityRef and listenerRef as raw WeakReference, so every get() needs a cast. Its dialog cancel listener is private and built from DialogCancelListener. GetProductsOperation asks the controller for cancelListener, failureMessageCallback and testPaymentCallback, which do not match the fields it declares. I am rewiring both sides to one set of names rather than adding alias fields. The dialog cancel listener becomes package-visible and is built from ProgressCancelHandler. purchaseFailedOperation becomes a PurchaseFailedOperation. The operation then uses dialogCancelListener, purchaseFailedOperation for failure messages, and purchaseResultCallback for test payments. The references get type parameters for Activity and PurchaseListener. startCallback is also being set to a PurchaseFailedOperation, which is unusual for a start callback, so I need to check it against the start flow. StartCallbacks, PurchaseFailedCallbacks and DialogCancelListener probably have other users that need a look.

In the price lookup, both price branches are guarded only by a price other than -1 and prodsCount > 0. The alternative branch calls indexOfAmount, and the index is never checked. So a price found in no main product can make get() throw, and an alternative price is never reached. Each branch should be guarded by its own lookup, indexOfAmount or indexOfAltAmount, returning above -1. Tests should cover an alternative-only price, an unknown price, and pressing back while the dialog is processing.